The pull-to-refresh list needs a non-selectable header row so that item positions run one ahead of the adapter's, matching how the lists' callers count them. The service-center refresh test must keep working once that row exists. Today it assumes the last row and the top sit at fixed selection indexes.

Today the ServiceCenterTest scroll-and-pull case waits for five counted rows, then jumps to the end with setSelection(4) before dragging up to load more. Afterwards it returns to the top with setSelection(0) before dragging down. Once createRefreshableView adds a non-selectable header view, the ListView's getCount includes that extra row. The literal 4 no longer lands on the last item. Selecting 0 targets a header that cannot be selected, so the list probably won't reliably sit at the very top.

For the bottom, I'll select getCount() - 1 so the test follows whatever extra rows the list carries. For the top, a single setSelection still counts on selection behaviour. Instead I'll call scrollListBy(-100) and idle the main looper in a loop. The loop stops only once getFirstVisiblePosition is 0 and the first child's top is no longer negative. That matches what the pull-from-start gesture needs. The test should still pin down the item counts (5, then 7, then 5) and the mode moving between PULL_FROM_START and BOTH.